The desktop developer hub, started with the "debug" argument, opens MenuScreen directly and skips the logo screen's asset loading, so some hub entries break. Escape is also caught only inside the game rather than reaching it as the phone's Back key. Every hub entry should open its screen, and Escape should behave exactly like Back.

Right now GMain.create puts an InputAdapter in front of the stage that calls back() for either Keys.BACK or Keys.ESCAPE. It then goes straight to MenuScreen when debug is set. The release start goes through StartLogoScreen, which loads the assets the other screens rely on. The hub skips that loading, so its screens probably miss what they need. The fix is to call StartLogoScreen.initAessets() before showing MenuScreen when debug is on. I won't route debug through the logo screen, because that would bury the hub behind the release flow.

For Escape, the desktop window's input should translate GLFW_KEY_ESCAPE into Keys.BACK. Then the stage sees Back too, and StartScreen's Back counting works from Escape. That means the Escape case in GMain's listener can go.

The test screens also build enemies without a GameControl, so GameLogic needs a null check before setting exp. Tests should open every hub entry and confirm the enemy is up on Fly and Monster. They should also check that six Escape presses on the title turn the tutorial off and five do not.